The public flag on ListenerQueue that marks an in-progress drain has a name suggesting the queue has finished for good, even though it is cleared and set again many times. Readers misread it. Give it a name that matches its meaning as a "currently draining" guard.

ListenerQueue keeps a public boolean, isComplete, that its Javadoc already describes as whether the queue is currently being drained. Inside the synchronized section of the drain method, a call that finds the flag set returns at once and relies on the running loop to deliver listeners. Otherwise it sets the flag and enters the loop. When the loop polls a null listener, it clears the flag before returning so that a later drain can deliver listeners that arrive afterwards. Nothing here means "complete." It is a reentrancy guard that toggles on every drain cycle, and the name invites the wrong reading, for example that a listener added after completion should run immediately.

I am renaming it to isDraining and leaving the logic exactly as it is. Changing the visibility or behaviour is out of scope. Because the field is public, callers in other files probably read or write isComplete, so I need to find those and update them in the same change. Existing tests should keep passing untouched. Any test that refers to the field by name needs its reference updated too.